The channel list adapters choose each row's text colours and background by switching on the item's status using the bare numbers 0, 1 and 2. A reader cannot tell what those numbers mean without the comment. Each status should be named in the code, and every row should look exactly as it does today.

In the remote list adapter, the row binding switches on itemEntity.getStatus(). Case 0 gives chSeq and chFreq color_black_333333 and the grey ripple background. Case 1 gives them mi3_select and the blue ripple background. Case 2 marks the row not clickable and uses mi3_ch_can_not_click. The custom list adapter has the same kind of switch when it is in its add-listen-channel style. Only a comment tells a reader what the numbers mean, and nothing ties them to whatever code sets the status. I want case labels that name the states: ChannelListItemEntity.STATUS_NORMAL, STATUS_CURRENT and STATUS_ANOTHER.

Because they are case labels, the constants have to be compile-time int constants on the entity, with the values 0, 1 and 2, so that behaviour does not change. Using an enum instead would mean changing what getStatus returns and every place that sets it, which is more than this cleanup needs. Both adapters should change together so they keep agreeing. The code that assigns status probably still uses literals and needs a look. A test should check that rows with status 0, 1 and 2 get the same colours and backgrounds as before in both adapters.